Several shared types (AppAnalytics, LeverageRepository, KeyValueStorage) now live in their own module packages. Consumers, including this file, still import them from the old short packages (analytics, leverage, storage), so they no longer resolve. Point every consumer at the new packages so the app builds again.

This file pulls in AppAnalytics from analytics, LeverageRepository from leverage and KeyValueStorage from storage. Those types are now housed under com.miralio.commons.analytics.api, com.miralio.evririx.impl.domain.repositories and com.miralio.persistance.keyvalue. Nothing else about how the file uses them is changing. The fix is to swap only those three import paths. I won't add typealiases or re-exports at the old locations. Keeping a shim would leave two names for the same type and hide leftover callers. The other consumers are being updated to the same paths in the same pass.

The wider sweep also touches NewsRepository, PaymentRepository, ExdRepository and NavigationProvider in other files. For this file, though, only the three imports matter. I'll keep the odd spelling "persistance" exactly as it appears in the package name. I still need to check that no other file in the module imports the old packages. The real test is that the module compiles and its dependency wiring resolves the relocated types. Existing tests that cover this file should pass unchanged.